The edge-focus callback on the list adapters, and the Rx helpers in the subtitle downloader, still use the project's own single-argument callback interface. Kotlin fragments therefore have to implement that custom type and cannot pass a standard Kotlin function. We want these single-argument callbacks to accept Kotlin's standard one-parameter function type, so Java and Kotlin callers share one convention. Behaviour must not change.

Today HistoryAdapter stores its edgeListener as a OneArgFunction. In the key handler it calls applyOne(Boolean.TRUE) when the holder's adapter position is a multiple of 5, and applyOne(Boolean.FALSE) otherwise. It guards each call with a null check and then leaves the key unconsumed. SubscribeAdapter has the same pattern, including a focus-change path, and SubtitleDownloader routes its Rx lambdas through OneArgFunction.applyOne. The need is interop. Kotlin code can hand over a Function1 directly, but the custom interface forces callers to write an object that implements it. I will switch the field, setEdgeListener's parameter and the call sites to kotlin.jvm.functions.Function1, calling invoke with the same Boolean values.

I could keep OneArgFunction and add a Function1-taking overload instead. That leaves two callback conventions alive and makes calls with a lambda argument ambiguous, so I will replace the type outright. Because the setter's signature changes, every caller has to move at the same time. RecordFragment, FavoriteFragment and HistoryFragment each override invoke instead of applyOne, and the rest of the project still needs a check for remaining OneArgFunction uses before the interface can go. The raw Function1 type matches the untyped Object style already used here. A test should confirm that focus on a position divisible by 5 delivers TRUE, that any other position delivers FALSE, and that a null listener causes no call and no crash.